On the detail screen, the field that holds a post's number ("编号") is called `imageIndex`. That name suggests a position in the image gallery, which is misleading when the touch listener builds its "n/total" subtitle right next to it. The field should be named for what it holds, the post number, so the subtitle code reads correctly.

In DetailActivity the public field `imageIndex` is set from `post.optInt("number", 0)` in MainThreadTask and is passed to `AppUtil.createIndexLabel` along with `imageCount`. In the image touch listener, the subtitle is built from `host.scrollY + 1` over the gallery size. When `imageIndex > 0` it is prefixed with "编号 " and that number. So the field is never a gallery index. It is the post's number, and the name sits right beside the actual image position, where it invites confusion. I am renaming it to `postNumber` rather than adding a second field or a comment, because nothing else uses the index meaning.

The rename has to reach the declaration, the assignment and label creation in MainThreadTask, and the subtitle update in DetailImageTouchListener. Any other readers of the field probably need the same edit. Behaviour stays the same: a post without a number still gives 0, and the subtitle falls back to plain "position/total". A check should confirm that the subtitle still shows "编号 N · x/y" for a numbered post after swiping.